When Android kills the app's process in the background and the user later returns to the plain playlist player, the recreated player screen comes back with no playlist. The list of videos and the starting position are lost, so the video that was playing is not restored and its title is not shown. The player should come back with the same playlist, on the same item, playing it and showing its title, just as before the process died.

Today FakePlayerFragment keeps its playlist in a plain mutable list field and its start position in a plain Int field. Both are filled only inside the companion create() factory. When the system recreates the fragment after process death, it calls the no-argument constructor and restores only the arguments Bundle and the saved state. The fields therefore come back empty and at 0, and the fragment has nothing to play or title to show.

The usual fix is to move both values into the fragment's arguments, since the framework restores those for me. I'll turn initialVideoIndex into a property backed by an Int argument. Its setter writes back into the arguments so that later updates also survive. fakeVideos becomes a read-only view of a serializable list argument. Kotlin's Triple is Serializable, and I'll store an ArrayList copy so the Bundle holds a concrete serializable list. That copy also keeps the fragment from sharing the caller's list. If the arguments are missing, the getters fall back to 0 and an empty list instead of crashing. The doc comment on create() should now say the list is stored as a copy. Any code that mutated fakeVideos in place probably needs a look, since the property no longer offers add methods.

For the test, I'll start the player from the playlist at index 1 and wait until the fake fragment is playing. Then I'll simulate process death with a restore helper and check three things on the recreated activity: its fragment is again a FakePlayerFragment and the player is playing, the current media URI is items[1]'s URL, and the title_text view shows items[1]'s title.